On the main screen every hardware key is swallowed, not just BACK. Volume keys, for example, do nothing while it is open. Only BACK should be handled there, for the press-again-to-exit behaviour. Every other key should reach the views and the system as usual.

Today `dispatchKeyEvent` in `MainActivity` only counts BACK, and only on the first down event of a press. It skips repeats and the up event, then returns true for BACK. The trouble is the final fallthrough, which also returns true unconditionally. Every other key is reported as consumed and never reaches `super.dispatchKeyEvent`. That breaks volume keys and any key handling inside the views. The comment even documents this as intended, so it has to change too.

The fix is to keep the BACK branch exactly as it is and return `super.dispatchKeyEvent(event)` for everything else. I won't widen BACK's handling or route BACK through super, because that would let the system finish the activity on the first press and defeat the double-press exit. The test should keep the existing BACK sequence: the first press shows "再按一次退出~" and does not finish, and the second press finishes. Between the two BACK presses it should dispatch a VOLUME_UP down event and assert it returns false, meaning it was not consumed.